In the custom range calendar month view, the scheme colour is fetched by a hard-coded numeric resource id, not by a named colour. That number can silently point to a different colour, or to none at all, when resources are regenerated. It should reference the intended named colour so the marked-day fill stays correct and readable.

In CustomRangeMonthView the paints are set up in one place. mSelectedPaint gets a literal ARGB value, and the text paints use R.dimen.sp_18. mSchemePaint, though, calls getResources().getColor with the raw integer 2131099818. Such an integer only means something for one particular build of the resource table. If colours are added, removed or reordered, it can resolve to an unrelated colour or throw a not-found error. Nobody reading the code can tell which colour it means either. The same kind of literal appears in SleepMonthBarChart, ThemeStyleUtils, LifeFragment and some dialogs, so this is one fix in a wider cleanup.

The fix is to swap the literal for R.color.C34, the named colour it should stand for. I keep the getColor call through MyApplication as it is, so nothing else in the setup changes. Converting the other colour literals in the affected files should happen together with this one. Since it is a rendering change, the thing to check is that the scheme paint's colour equals the resolved value of C34.